The Player tab in Settings does not lay out like the other tabs. When it is opened, its header and rows do not sit in the same scrolling column beside the rail, inside the margins the other tabs use. The Player tab should match them. Its rows, such as "Subtitle size" and "Player engine", should stand one under another within those margins and should not spread past them or overlap. A test should check this layout and also save a screenshot of the Player tab so it is easy to look at.

In SettingsScreenContent, the Player branch calls PlaybackSettingsBuilder.playbackSettings straight into the surrounding composer. It passes the playback settings, the event callback, the API-30 flag and the navigator. None of the layout wrapper that the other tabs get is applied. That is probably why the header and rows miss the margins beside the rail and the column arrangement. I will not rebuild those margins inside the playback builder. Instead I open the same column the other tabs use through SettingsHome.openColumn with a plain Modifier, emit the playback content inside it, and close it with composer.endNode(). That keeps one source for the margins. I still need to check that openColumn really starts a node, so that the endNode call is balanced, and that it scrolls the way the other tabs do.

In PlaybackSettingsJobTest, after switching to "Player" and waiting for the "Subtitles / Off" row, I check the layout with the semantics geometry. The test finds the "Subtitle size" and "Player engine" rows with single lookups. The bottom of the size row must not pass the top of the engine row. The engine row must start at or after 328 dp and end at or before 912 dp, converted with displayMetrics.density. The assertion message prints both positions so a failure can be read easily.

The test also gets a small helper that draws the decor view into an ARGB_8888 bitmap and writes a PNG under target. The width and height are clamped to at least 1 so a view that has not been measured cannot break it. The existing check that "Subtitle language" is absent stays as it is.